PriorityAdLoader is harder to read than it should be. In handleLoadResult, a local called adName actually holds the error message, either "No fill" or the adapter's error text. The cache check keeps its decision in a flag named after the raw parameter number 126, which says nothing about what it means. The class also has a static block that does no useful work, and its pegAdError call casts null to Map for no reason. I want clear names and this clutter gone, with no change at all in behaviour. This class should also match the same cleanup being done in the sibling loaders.

Today handleLoadResult starts with a default code of 1001 and the text "No fill". When an AdError is present, it takes the code and message from it. It then appends "[advertiser/code:text]" to statusMessage and reports "F/" plus the code and text under "400001". After that it either retries (waterfall) or moves on. The local holding that text is named adName, which misleads anyone who assumes it holds an advertiser name, especially since ac.getAdvertiserName() sits on the same line. In the load path, flag126 is true only when parameter 126 (default 0) equals 1. It decides whether to try moveToMainCache and serve the cached adapter instead of making a request. The static block only calls getSimpleName() and discards the result.

I am choosing renames over anything structural. errorMessage matches what the variable holds, and serveFromCache matches what the flag decides, as the existing comment about value 1 already says. Every string, code and condition stays byte-for-byte the same, so statusMessage and the reported messages keep their format. The static block can be deleted because nothing reads its result. Dropping the (Map) cast on null only compiles cleanly if pegAdError has no overload that makes a bare null ambiguous. That still needs a look, although the sibling loaders drop the same cast. Once the cast is gone, I also need to check whether java.util.Map is still used in this file and remove the import if it is not. SequentialAdLoader and ParallelAdLoader get the same treatment so the loaders stay consistent.

A test should pin down the following. With a null error, statusMessage gains "[name/1001:No fill]" and "400001" is reported with "F/1001No fill". With an error, its code and message appear instead. Parameter 126 equal to 1 serves from the cache only when moveToMainCache succeeds, and any other value falls through to a normal request.